The UI tests look up view ids through a separate holder class, `IdRes`, and in one place get a string through another side class. The app's own generated resource class, `R`, already serves these lookups, so the extra indirection adds nothing. It lets the tests drift from the layouts they exercise and leaves the test sources depending on classes that should not be needed. I want the profile, payout, screens and invite tests to use the app's real resource ids and strings directly, with every assertion behaving exactly as it does today.

Today the profile test mixes two sources of resource ids. The navigation menu entry goes through `R.id.nav_profile`. Everything inside the profile screen goes through `IdRes`: the email row, the add-email text view, the phone row and its edit button, the verify row, and the phone dialog's input layout and resend button. The verified label's text is read through `unnamed.AppResources.user_verified`. Apart from these lookups, the test walks the same flow: it adds a PayPal email, adds a phone number without an SMS, then verifies by SMS code. The other test classes follow the same pattern, using `R.id` for main-screen controls and `IdRes` for views on the screens and dialogs they open.

The reason to change this is consistency and fidelity. Views are looked up with `findViewById`, so the ids need to be the ones the app actually inflates. The app's `R.id` and `R.string` are the authoritative constants for that. I'm not certain `IdRes` shares those values. If it ever diverges, a lookup can return null or the wrong view and the test fails for reasons that have nothing to do with behaviour. Going straight to `R` removes that risk and leaves one vocabulary in the tests.

I considered keeping `IdRes` and making it delegate to `R`, but that keeps a pointless layer and another file to keep in sync. Resolving ids by name at runtime through `getIdentifier` is weaker still, because a typo would only show up as a null view when the test runs. Direct `R` references are checked by the compiler, so a renamed or missing id breaks the build instead of surfacing later.

Concretely, in the profile test I drop the `IdRes` import and keep the `RemoteConfig` import. I swap each `IdRes.x` for `R.id.x` with the same name: `tv_email`, `textViewAddEmail`, `textViewPhoneNumber`, `input_layout_number`, `phoneNumberEditBtn`, `textViewUserVerify` and `resend_code_btn`. The verified string becomes `R.string.user_verified`. The payout, screens and invite tests get the same treatment. This includes the shared `PayoutTest.submit` helper, which touches `input_number`, `submit` and `loading_indicator`. It also includes `Steps.texts` call sites that pass `textViewTitle` or `textViewCoinsAmount`. Other test files may still import `IdRes` and need a look, and once nothing references it, the class itself can probably be deleted. Each name must exist in the app's resources: ids like `other` or `webView` should be checked against the layouts so none of them turns out to be missing.

A few spots need care. The assertion on the user-verified text now takes the string from `R.string` through `profile.getString`, so it has to match whatever text the activity actually sets. Dialog views such as `input_layout_number` are found on the dialog's own view, not on the activity, and that stays the same. Ids like `submit` or `other` are generic, but `findViewById` is scoped to the dialog or fragment root, so the scoping is unchanged.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: the same toasts, the same field text such as "roy@pay.example" and "+1 5550001111", the same result code and `phone_verification_key` extra of 3. A compile failure from a missing `R.id` name would immediately point to a layout mismatch, and that is exactly the signal I want.